DocumentItem and ReaderMediaElement are still built on the old ReaderElement base, while the project is moving page elements onto the shared Element base. DocumentItem should follow that base and keep opening its file in the WPS viewer with the correct content URI.

Today DocumentItem extends ReaderElement. On click it builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, sets the data from getUri(), targets the package cn.wps.moffice_eng, and queries the package manager for matching activities. ReaderMediaElement is being moved onto Element at the same time, so DocumentItem needs the same switch. I am not confident getUri() means the same thing on Element. The accessor for the file's content URI there is getFileContentUri(), and I should confirm in Element that it returns the shareable content URI this intent needs.

Keeping ReaderElement only for this class would split the hierarchy, so I would rather move it. The separate fileUri field stays as it is. I still need to check where ReaderElement is referenced, including in ReaderDocumentView, and whether any casts depend on it. A test should confirm that clicking a document produces a VIEW intent whose data is the content URI, with the read grant flag and the WPS package set.